In the image editor, the text tool's font tab is not shown to work end to end. After a text sticker is added, a user who opens the font tab should see the available fonts as rows that fit inside the list. Tapping a row should apply that font to the selected text. Today nothing pins this down, so the font rows could be sized wrongly or a tap could fail to change the text's typeface, and no one would notice.

The editor test already adds a text sticker and checks that its type is 2 and its text is "Hello", then goes on to save through the merge dialog. It never opens the font tab of the text tool. I want to cover that path at the same point, while the text sticker from earlier in the test is still the one being edited. I reach the fragment through mTextToolFragment.textEditor.fontFragment and tap textEditor.binding.llFont. The font list probably loads asynchronously, so I wait with Screens.await until fontAdapter exists, holds more than one item, and recyclerViewFonts has laid out more than one child. Then I take the second row, index 1, not the first, which may be a default font.

The layout check is that the row has a positive height, is shorter than the list, and has its bottom within the list's height. That catches rows that collapse to zero or stretch past the list. Then I tap the row and compare the text's textProperties.typefaceKey with FontProcessor.getTypefaceKey for fontAdapter.fonts.get(1). Comparing keys avoids comparing Typeface objects. This needs imports of View and TextFontFragment. It also depends on fontAdapter, its fonts list and the binding being reachable from the test, which still needs a look. The other tests for the DIY editor and the photo tools get similar on-screen checks.